Some names in the search view holder are misleading. The `ItemViewHolder` constructor calls its icon parameter `itemView`. In `isAppFiltered`, names like `appCardList`, `group_type` and `myApps` do not match what they hold and break Java naming style. Rename them so the code reads clearly to whoever maintains it next, with no change in behavior.

The `ItemViewHolder` constructor takes an `ImageView` named `itemView` and stores it in the `icon` field. That name also suggests the holder's root view, which is confusing. Naming the parameter `icon`, like the field, makes its role plain. It also needs `this.icon = icon`, because the parameter now shadows the field.

In `isAppFiltered`, the list from `MiniAppRepository.getInstance().getIndexGroups()` is a list of index groups, not just app cards, so `groups` fits better. The value from `getStyle()` is a style, and `group_type` uses snake_case, so I'll call it `groupStyle`. `myApps` holds the group's raw comma-separated data, so `groupData` describes it more honestly. The checks against 20, 30 and 70, the split on ",", and the exact, untrimmed id match stay exactly as they are. I'm keeping `appGroupItem` so the edit stays small.

These names are local to the method and constructor. Callers pass constructor arguments by position, so nothing outside needs to change. There's no new behavior for a test to pin down. The existing behavior of `isAppFiltered`, including the untrimmed "3, 7" case, should stay covered if tests already exist.